ViewStateFactory no longer matches the ViewFactory interface it implements. ViewFactory and its callers, such as SpatialView and FlatEditor, now use tool- and action-oriented names: a default tool, pan, zoom in/out, scale and rotate tools, undo/redo and fit actions, and a collection of additional tools. ViewStateFactory still exposes the older "state"-style names, so its @Override methods no longer line up and the class will not build. The factory should fulfil the current interface while producing exactly the same tool and action objects as it does today.

ViewStateFactory builds a fresh tool or action for a given DrawingView on each call. The idle method returns a new RectangleSelectState. Pan returns a MoveTool with code 16L. Zoom in and zoom out each return a ZoomRectTool with a boolean direction. Scale returns a ZoomTool with 4L, and the selection method returns a RotateTool. The backward and forward methods return ResetViewAction and FitViewAction with 1L << 40 and 1L << 41. Fit-to-size returns a ZoomAllAction with 1L << 48. getCustomStates returns Collections.EMPTY_LIST. Every one of these is marked @Override, so once ViewFactory uses its new names they stop compiling.

The need is purely one of naming. ViewFactory now declares createDefaultTool, createPanTool, createZoomInTool, createZoomOutTool, createScaleTool, createRotateTool, createUndoAction, createRedoAction, createFitAction and getAdditionalTools, and the updated callers invoke those along with createResetAction, createRotateCcwAction and createRotateCwAction. I will map each existing method onto its counterpart. createIdleState becomes createDefaultTool and createSelectionState, which already returns a RotateTool, becomes createRotateTool. createBackwardAction and createForwardAction become createUndoAction and createRedoAction. createFitToSizeAction becomes createFitAction, and getCustomStates becomes getAdditionalTools. Return types already match the interface's declared types or are narrower, so the covariant overrides still hold.

I could keep the old methods and add new ones that delegate to them. Nothing outside should call the old names once the interface has moved, though, and duplicate entry points would only invite drift. So I will rename in place and keep the bodies untouched. That includes the type-code longs, which the comments require to be distinct powers of two, and the string keys such as "panState" and "backwardAction". Those keys probably look up resources or action identifiers, so renaming them would be a separate decision. I will also leave the javadoc wording alone for now.

There are sections of this class I am not renaming here. The interface also asks for createResetAction, createRotateCcwAction, createRotateCwAction, createWireframeState and createFilledState. Whatever methods sit between the renamed ones still need a look to confirm they already carry those names, or they need the same treatment. Any other implementer of ViewFactory, and any code still calling the old names, also has to be checked. getAdditionalTools must keep returning the immutable empty list, because SpatialView passes it to addAll. That is harmless with an empty list, but callers must not try to modify it.

A test should confirm that ViewStateFactory compiles against ViewFactory and that each renamed method returns the same concrete class as before. It should check that the type codes are unchanged (16L, 4L, 1L << 40, 1L << 41, 1L << 48) and that createDefaultTool returns a new instance on every call. It should also check that getAdditionalTools is empty and rejects additions, and that the zoom in and zoom out tools keep their true and false direction flags.